When the payroll summary is requested with salary_base 1 or 2 (daily-paid), the sheet still counts the employee's days as if they were non-daily. The test case is an employee with a Tuesday rest day, who should be credited for Monday only. The summary totals need to follow the salary base the request selects.

In this loop over vHoursWorked, which steps by 5 elements, the branch that adds days reported, hours worked and equivalent days is chosen by testing strSalaryBase against "1" and "2". I can't confirm from this loop where strSalaryBase gets its value. Probably it holds a default or the employee's stored base, not what the request asked for. A request with salary_base=1 can therefore take the non-daily branch, and the meal total comes out wrong. The sibling PayrollSheet class has the same check in its direct-computation branch, the one that skips rest days via vRestDays, so it needs the same change.

I will read WI.fillTextValue("salary_base") directly in both places so the request decides the branch. Fixing how strSalaryBase is assigned would be the other route, but I would need to check every other use of that variable first. The test should set salary_base = 1 in pr_salary_main, add a Tuesday rest day, call getPayrollSummary on both beans with salary_base=1, and expect a meal total of 100.00.